The blink toggle for the current-time view stores its phase in a boolean named pendingReload. That name suggests reload state. The same mislabeling appears in many sibling blink runnables. Readers can take the toggle for real loading logic. The phase flag should be named for what it does, consistently across all of these classes.

On each run, PlaylistBlinkRunnable3 checks podcast.timeCurrentView. If the view is non-null, it sets the view VISIBLE when podcast.pendingReload is true and INVISIBLE otherwise, then inverts the flag. When the view is null, nothing changes. So pendingReload is only a blink phase, yet its name implies reload bookkeeping. The sibling runnables use names like loaded, audioRestored, cacheBound, hasPendingCache, busy and refreshPending, each for the same job. I rename the field to blinkVisible everywhere and update the comments to match.

Behaviour stays the same, and the null-view case still leaves the flag alone. The field declaration in the podcast class, and any other code that reads or writes pendingReload, probably needs renaming too. I need to check that nothing outside the blink logic relied on the old name with a different meaning. A test should run the runnable twice and assert that visibility alternates. It should also assert that the flag does not change when timeCurrentView is null.